The OkHttp retry interceptor makes one more retry than `executionCount` allows. When every attempt fails without a response, it returns null instead of reporting an error. It also drops earlier failed responses without closing them. Retries should stop at the configured count, each unsuccessful response should be released before the next try, and total failure should surface as an IOException carrying the request URL.

Right now the loop in `MyOkHttpRetryInterceptor.intercept` keeps going while the response is null or unsuccessful and `retryNum <= executionCount`. That runs `executionCount + 1` retries. I'll make the comparison strict so the number of retries matches the configured value. Each retry calls `doRequest` and overwrites `response` without releasing the old one. A non-successful response still holds a body and a connection, so I close it first when it isn't null. The null check matters because `doRequest` probably returns null when an attempt throws.

After the loop the method can still return null, and the comment says as much. An interceptor that returns null breaks OkHttp's chain, so I'll throw an IOException that names `request.url()` instead. A final non-successful response is still returned as it is, because callers can inspect its status code. Tests should check the exact attempt count against a failing server and the exception when every attempt has no response.